The podcast settings screen does not work. Its fragment does not implement the preference callback that the support preference library expects, and it calls methods such as a, c and f that are not part of that library's public API. As a result the screen cannot build or cannot load its preferences. Users should be able to open podcast settings, see the chosen default play mode as the list's summary, and have that summary follow their changes.

Right now PodcastPreferencesFragment overrides a no-argument a() instead of onCreatePreferences(Bundle, String). That is the abstract hook PreferenceFragmentCompat requires, so the class either fails to compile or its setup never runs. Inside that method it inflates the XML with a(R.xml.podcast_prefs) and looks up DEFAULT_PLAY_MODE through a.c_3.c(...). In onResume it sets the summary with a(...) and f(), and the change listener uses a(key) and f() as well. What these short names mean is unclear, and none of them are the library's documented methods. The fix is to use the real API throughout: override onCreatePreferences (which needs the Bundle import), call addPreferencesFromResource, get the list through getPreferenceScreen().findPreference, and use findPreference(key), setSummary and getEntry in the listener. I'm keeping the structure as it is, with PreferenceHelper.initialize still called right after inflation. Any alternative would be a bigger rewrite for no gain.

The risky spot is onResume. It calls toString() on getEntry(), which is null when the stored value matches no entry. PreferenceHelper.initialize writes the XML defaults, so the entry is probably present. Still, stored values have to match the list's entry values (PlayerType's names are what get stored under DEFAULT_PLAY_MODE), and that needs a look in the XML. The listener updates summaries only for ListPreference and ignores every other key. A test should check four things: the fragment inflates, DEFAULT_PLAY_MODE resolves to a ListPreference, its summary shows the current entry after resume, and the summary updates after the value changes.